Composables that take a view model are inconsistent about the parameter name: some call it `viewModel`, others `model`, and the weekend page uses `weekendsEvent` where its sibling names differ. Callers have to remember which spelling each component wants. Every call site should use one naming convention.

In this onboarding content, the weekend page call passes `weekendsEvent`, and the week schedule call passes `viewModel = weekSchedulePagerViewModel` to `TeldaDorWeekScheduleContent`. Elsewhere the same layouts are being moved to a single `model` parameter: `ScreenLayout`, `BottomSheetLayout`, `MaterialBottomSheetLayout`, `ActionAwareEventHandler`, `MeterDisruptionComponent`, and `TeldaDorWeekScheduleContent` in the week schedule lambda. I am settling on `model` because several components, such as `ChangeCustomerInfo` and `ExpandableCardGroupComponent`, already call their local variable that, so that spelling needs the fewest surprises. On the weekend page I rename the argument to `weekendChangedEvent`. That only compiles if the weekend page composable's own parameter is renamed the same way, and I need to check that declaration.

These are named-argument renames only, so behavior should not change. The view model instances, `scaffoldStateManager`, `onNavigate` and `onComplete` are passed exactly as before. The compiler will catch any call site still using the old names, and I still need to search the rest of the project for leftover `viewModel =` arguments to these components. There is no logic to test, so a clean build plus the existing onboarding UI tests should be enough to pin the change down.